Deleting a private chat from the one-to-one chat settings screen removes the conversation from the chat list, but the old messages come back. When the contact writes again, the whole earlier history reappears. Deleting a chat should also clear its stored history, so only new messages show.

Right now the confirm button in deleteDialog only calls RongIMClient.getInstance().removeConversation for ConversationType.PRIVATE and userid. That removes the conversation entry from the list, but the messages stay in the local store. So when Bob sends something new, the conversation comes back and shows all the old messages, not just the new one. The fix is to also call clearMessages for the same type and target when the user confirms. I fire it next to removeConversation. Its callbacks stay empty because the existing success path, with its list update and finishing the screens, already lives in removeConversation's callback. Clearing messages does not need to block that. I could chain removeConversation inside the clearMessages onSuccess, but that would delay or drop the removal if clearing fails. The user asked to delete the chat, so the removal should still happen.

A test should delete Bob's chat from settings and check that the row is gone. It should then have Bob send "again" and confirm that the private history with Bob holds only that one message. The group settings path probably needs the same check.